When the screen notice is opened with the double tap and there is no PIN, pattern or password, the keyguard is dismissed and never comes back. The lock screen should return the next time the screen turns off, so a device without a secure lock still locks normally afterwards.

Right now, if km.isKeyguardSecure() is false, the code calls km.newKeyguardLock("") and then disableKeyguard() on that lock, and nothing ever re-enables it. A KeyguardLock that is disabled stays disabled for as long as the process holds it. So one double tap probably leaves the device with no lock screen at all until the process dies. What I want is for it to stay off only for the screen this code opens next, and to come back once the screen goes off.

I plan to keep the lock in a final local and register a receiver for Intent.ACTION_SCREEN_OFF. In onReceive it calls kl.reenableKeyguard() and then unregisters itself, so it fires only once. I register it on the application context rather than on the activity, because the activity may finish before the screen turns off, and a receiver tied to the activity would leak or be dropped at that point. ACTION_SCREEN_OFF can only be received by a receiver registered at runtime, not one declared in the manifest, so registering in code is the only choice. A test should check that after the screen turns off the lock screen appears again, and that repeated opens do not leave extra receivers registered.